The course listing screen works, but its code is very hard to follow: the placeholder spinner, the icon loading and the language wrapping of the base context all go through calls with short, unclear names such as s0.a_2, d2.c_2.u(...).r(...) and m8.g_2.b(...). Nobody can tell at a glance what each call does. I want these written against the real, named library and app APIs, with the same behaviour: the same spinner placeholder, the same fade-in of the icon and the same locale handling.

The listing code attaches a listener to "courses2". On each snapshot it hides the progress bar, then walks the children in key order and builds one row per course. For each row it creates a spinner through s0.a_2, calls f(5f) and d(30f) on it and starts it. It then loads the course icon with a chain of unclear calls (u, r, B0 with t2.c_2.i(), T with the spinner, v0 with the image view). attachBaseContext passes newBase through m8.g_2.b. None of these names says what it does, so reviewing or changing this screen means guessing.

The chain reads as an image-loader request: start from the activity, load the icon, apply a transition, set the placeholder, and put the result into the view. So I write it as Glide.with(...).load(icon).transition(DrawableTransitionOptions.withCrossFade()).placeholder(spinner).into(imageView). The spinner becomes a CircularProgressDrawable. f(5f) and d(30f) probably map to setStrokeWidth and setCenterRadius. That mapping is the one point I want to check carefully, because swapping them would give a very different spinner. The context wrapping becomes LanguageContextWrapper.wrap(newBase), the same helper the other activities now use. I keep the row-building logic, the click handling and the progress-bar timing as they are. This is a naming cleanup, not a behaviour change. I also add a note that the listener stays attached and fires again on every change under courses2, vote counters included. Whether the rows are cleared before they are listed again needs a look.

The same sweep runs through the course detail, history calendar and attack-logging screens, so the imports must stay consistent with those. A test should pin down three things: the spinner shows while an icon loads and the icon then fades in; the screen still follows the chosen app language; and the progress bar still hides on the first snapshot, even when the snapshot is empty.